The snackbar helpers in the UI utility class name their action callback as if it were an "undo", but the snackbar always labels that action "Try again". The mismatch confuses anyone reading the Javadoc or calling these helpers, because it suggests an undo behaviour that does not exist. The parameter names and documentation should describe the callback as a retry action, so the API reads correctly. Runtime behaviour must not change.

Right now `showSnackbarWithAnchor` takes a `View.OnClickListener undoCallback`, and its Javadoc calls it an optional callback "for the retry action". When the callback is non-null, the code sets it as the action under `R.string.action_try_again`, so the user only ever sees a try-again button. When it is null, an OK action dismisses the snackbar. The two wrappers, `showSnackbarResIdAction` and `showSnackbarResIdAnchored`, load the message from a resource id and pass through a parameter called `undoClickedListener`. The "undo" naming contradicts both the label and the doc text, which is why the API is misleading.

I will rename the parameters and leave the behaviour alone: `retryCallback` in the main method, with the Javadoc `@param` updated to match, and `retryListener` in the two wrappers. Another option would be to make the label follow the callback, for example by adding an undo string. But every caller that passes a callback gets the try-again label today, and nothing here indicates a real undo use case. Changing the label would alter what users see, so renaming is the correct fix. The null-callback branch, the final `snack` captured by the dismiss lambda, and the anchor handling all stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. I should still check whether any callers pass genuine undo logic, because they would be mislabelled whether or not the rename happens. No test is required for a rename. An existing test, if there is one, should still confirm that a non-null callback produces the try-again action and that a null callback produces OK-dismiss.